The domain type that trip search, popular trips and listings return is called LocationPair2. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate. Anyone reading the searcher, the repositories or the mapper has to dig into it to learn that it holds a search route's origin and destination. I want it to have a descriptive name across the search and listing code, with no change in behaviour.

In BaseTripSearcher, AuthResponse items are parsed into RouteRequest records, and a Mapper<LocationPair2, RouteRequest> in the toTrips Func1 turns them into List<LocationPair2>, which searchTrips returns. PopularTripsRepository follows the same pattern. These lists then flow through TripSearchSource, PopularTripsSource, TripSearchRepository, ListingService and SearchList. The code treats the type only as a search result with an origin and a destination. I am choosing a pure rename to SearchRoute over adding an alias or wrapper, because a second name for the same AutoValue class would keep the confusion alive. Since it is an AutoValue class, the generated implementation name follows the class name, so newBuilder must refer to the renamed generated class. The builder's behaviour stays as it is: origin and destination still start as null.

Everything that names the type has to move together: the domain class itself, the Mapper generics and toDomain/mapOne/mapList in RouteResponseMapper, both source interfaces, ListingService, TripSearchRepository, SearchList, and probably UI and presenter code further out, which I still need to check. Paging and parsing logic stays untouched, including the first-page cursor reset in searchTrips. A test should pin down that mapList keeps input order, yields one item per record, returns an empty list for empty input, and leaves origin or destination null when From or To is null.